In the desktop hymnal app, clicking a toolbar or list control with the mouse leaves keyboard focus on it. After clicking a button like Sincronizar, a nav tab, a zoom button, a favorites star or a filter chip, pressing Enter, Space or Ctrl+Enter presses that control again instead of running the window-level shortcut, such as starting a projection. Mouse-driven controls should no longer hold on to the keyboard this way. While we're at it, the floating notice bar and the shortcuts dialog should use the app's own palette rather than the inverse-surface look.

At the moment the top bar's Sincronizar TextButton, the dark-mode Switch, the shortcuts IconButton and each NavTabButton row are all plain focusable controls. The same goes for the zoom, alignment, add-to-culto and project buttons in the reader view, and for the filter chips, the hymn rows and the star and add buttons in the sidebar list. In Compose Desktop, clicking one of these focuses it. Once it has focus it takes key events first, so Enter or Space activates it again. Ctrl+Enter probably gets eaten by the button too, or never reaches the window's shortcut handler. The user clicks Sincronizar, then presses a shortcut, and the catalog syncs a second time.

These controls are meant for the mouse. The search field is the real keyboard target, and most shortcuts live at the window level. So the simplest fix is to make these controls unfocusable. One option is to clear focus after every onClick, but that would mean touching every handler and still leaves a short window where the key is consumed. Another is to intercept keys with onPreviewKeyEvent on each control, which is scattered and easy to miss. Setting focusProperties { canFocus = false } stops the focus from being taken at all.

I'll define one shared Modifier value, SinFoco, next to the other top-level helpers in this file, with a KDoc explaining why it exists. It needs to be internal so the reader and sidebar files can use it too. Because it is a Modifier, callers can chain onto it: SinFoco.testTag("modoOscuro"), SinFoco.size(34.dp), SinFoco.semantics {...}, and in NavTabButton and HimnoItemRow it can lead the clip/background/clickable chain. The focus properties sit before clickable in that chain, so they apply to the clickable's focus target. The same order holds for Material buttons, where the modifier is applied outside their internal clickable. This needs the focusProperties import.

There is a trade-off: these controls drop out of Tab traversal. That is acceptable because every action they cover should also have a shortcut (F1, Ctrl +/-/0 and so on), but it is worth checking that nothing important is left with no keyboard path. I'm leaving the notice bar's action and dismiss buttons and the dialog's Cerrar button focusable. Those are transient and keyboard users may want them. The search field has to stay focusable too, because the Ctrl+F focusRequester depends on it.

On the visual side, NoticeBar switches from inverseSurface/inverseOnSurface to primaryContainer/onPrimaryContainer. The action label then uses CelesteTheme.colors.gold in Bold, since inversePrimary would have poor contrast on the new container. I need to check gold against primaryContainer in both light and dark themes. ShortcutsDialog gets containerColor = surface so it matches the rest of the window. There's a small comment fix as well: NOTICE_AUTO_DISMISS_MILLIS is in milliseconds, not seconds. The sidebar's filter chips get matching primaryContainer selected colors, and the search placeholder gets shortened to a single line with ellipsis so it fits.

For tests, a desktop compose UI test should click the Sincronizar button, or the zoom-in button, and then assert that the node is not focused, using assertIsNotFocused. Pressing Enter afterwards should not call refreshCatalog a second time. It should instead reach whatever the window-level handler does. The "modoOscuro" test tag has to keep resolving so existing tests still find the switch, and clicking it should still toggle dark mode. Tab from the search field should skip these controls.